The posted UI runnables in androidx.fragment.app carry meaningless names such as d_2, i_2 and b_2. Readers of ErrorHandler and DispatchTask cannot tell what gets posted to the view. These classes need descriptive names so the posting code is readable, with behaviour unchanged.

In ErrorHandler, when postResults is true, the handler posts d_2(6, this, task, cache) to pdfView. Otherwise it releases the cache right away, because nothing else receives it. The name d_2 says nothing about what the runnable does. Its first argument looks like a selector for which action to run: 6 here, and 4 in DispatchTask, where i_2 and b_2 are used the same way. The runnables themselves are fine. The problem is only that the names are unclear, so I rename rather than split each class into per-case classes. Splitting would touch more code and risk changing which branch runs.

The names I pick are UiThreadTask for d_2, UiActionTask for i_2 and PopupNoteRunnable for b_2. The class declarations, and every other import and call site, probably have to move with them. I keep each call's arguments and integer selector exactly as they are. That way the cache ownership rule, where the posted task owns the cache and the else branch releases it, still holds. A test should check that with postResults true the cache is handed to the posted task and not released early, and that with postResults false it is released.